Plate-number formatting is spread over several `PlateNoUtils` copies in different packages, each with its own method name (`format`, `normalize`, `generatePlateNo`). We want one shared plate formatter in the common tool package, used everywhere, so that plates display the same way across screens.

In this shared-order adapter, `tvPlateNo` is filled by calling `PlateNoUtils.format(item.plateNo)` from a local `vehicle` package. Other screens import their own `PlateNoUtils` from `plate`, `vi`, `plateno` and similar packages. Some call `normalize` or `generatePlateNo(sf, hphm)` instead. Because there are this many copies, plate display probably already differs between screens, and a fix would have to be repeated in each one. My plan is to point every caller at the single `com.dorromex.youchelai.common.tool.PlateNoUtils` and use its `formatPlateNo`. I am not keeping thin wrappers, because each wrapper would stay in place as one more copy.

In this file the change is small: swap the import and rename the call. The same swap is needed in the revisit, intention, pay, card, cabinet, reserve, search, and vehicle files. The vehicle-recycling case needs an overload of `formatPlateNo` that takes the province part and the number part separately. A test should pin down that both the one-argument and two-argument forms give the same result for equivalent input, and how an empty string is handled.